Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text by id. They should share one helper, so that a fix or change to it lands in one place and the tests stay consistent.

BillGenerationTest has a private static text(BillGeneration, int) that casts findViewById to TextView and returns its text as a string. ProfileFragmentTest, DisplayCustomerTest and DalacaadFragmentTest each repeat it, typed to their own screen or a View. AppRule's customDialogText does the same cast inline. I'm putting a shared text helper on AppRule with two overloads. One takes a View root, for fragments and dialog decor views. The other takes an Activity and delegates through its window's decor view. BillGenerationTest then uses a static import instead of its private method.

With the Activity overload, the existing call sites compile unchanged. In the other tests the android.widget.TextView import likely becomes unused and can go. The bill-generation assertions should read exactly the same strings as before.

Nearby, DisplayCustomer launches BillGeneration twice, once through startActivityForResult and again through startActivity. I'm dropping the first launch. DisplayCustomerTest should assert that no second started activity remains after the click.